The pull-to-refresh listener interface's name and its three callback names (a, b, c) are unclear. Anyone reading the guess-center listeners has to guess which callback is a refresh, a reload or a load-more. The interface and callbacks should have descriptive names so the listeners read plainly.

GuessTopRefreshListener implements the library interface aj through its fully qualified name and overrides a(), b() and c(). a() resets offset to 1, sets owner.loading and calls requestRank(). b() resets offset to 1 and requests. c() increments offset and requests. The Javadoc has to explain which is which because the names carry no meaning. I am renaming the interface to OnLoadingListener and the methods to onRefresh, onLoading and onLoadingMore. I am using an import rather than the qualified name, and I am rewording the comment to use the new names.

Behaviour must stay the same. Each body keeps its exact offset and loading handling, and the mapping is a→onRefresh, b→onLoading, c→onLoadingMore. The other guess-center listeners, such as MyGuessRefreshListener, GuessListRefreshListener and GuessCenterRefreshListener, need the same rename, along with the interface in the library. The place in the library that invokes the callbacks probably needs checking too. A test should pin that each callback still sets offset and loading exactly as before.